Room cannot tell which constructor to use for our TikXml/Room entity classes, such as Contact, because each exposes more than one usable constructor. The build should stop hitting this. Parsed and loaded rows must still start out as before: guid -1 and every other field unset.

Right now Contact's primary constructor gives every parameter a default, with guid defaulting to -1L. Kotlin therefore also emits a no-argument JVM constructor. Room then sees two constructors it could use and cannot pick between them. TikXml probably relies on that no-arg form, so I can't just drop it. Sprinkling @JvmOverloads or removing the defaults would either add more candidates or break TikXml.

My plan is to mark the primary constructor @Ignore so Room skips it, and remove the default on guid. Then I add an explicit secondary constructor() that delegates with -1L. That leaves Room and TikXml exactly one shared entry point, and the other fields keep their null defaults. The same pattern goes onto Command, ContactCard, Date, Control, Option, Section and Attribute. Item already requires guid, so it only needs @Ignore. Its no-arg path still needs a look.

A test should check that constructor() yields guid -1 with every other field null. It should also check that an entity round-trips through Room.